The play button handler in the live-results home adapter builds a Bundle holding the bazar slug on every tap. Nothing ever reads that Bundle, because the slug already goes to the listener directly. It is dead code that suggests data is being passed when it isn't. Clean it up so the handler only forwards the click.

In `onBindViewHolder`, the `playBtn` click listener creates a `Bundle` and puts `getBazar_slug()` under the key "slug". It then checks `onClick` and calls `onItemClick(v, position, slug)`. The bundle never reaches the listener and is never attached to an intent or fragment here, so it is thrown away on every click. I will delete those two lines and the `android.os.Bundle` import, which becomes unused. I considered passing the bundle to the callback instead. But the interface already takes the slug as a plain string, so that would mean changing every implementer for no gain.

Behaviour stays the same. With no listener set, the tap still does nothing. With one set, it still gets the same view, position and slug. A test should check that tapping `playBtn` calls `onItemClick` with the slug for that position, and does nothing when `onClick` is null.